Starting a book or audio-file download currently breaks the book's stored state. Right after the download is queued and the file gets its download id (and, for audio files, its storage path), the file record is deleted instead of saved. The book then loses track of its own download, so progress and state cannot be shown for it. The download manager also no longer matches the download library's listener and item API. Downloads should keep their records, the manager should work with the library's item types, and the book list needs a way to ask whether an item is downloading right now.

Today, both download paths in BookDownloadManager2 work the same way. The path that queues a full book file and the path that queues a single audio file each call downloadManager.addItem, write the returned id onto the file (setDownloadItemId or setDownloadId, plus setStoragePath on the audio path), and then call BookManager.deleteBookFile(file). So the values just written are never saved. The record that should hold them is removed instead. Any screen that later looks the file up by download id finds nothing. That explains why a started download does not show up against its book.

The fix is to save after these updates, not delete. I will call BookManager.updateBook, passing file.getBook() on the book-file path and the book already in scope on the audio path. The file belongs to the book, so saving the book writes the changed fields. The book wrapper's method that removes audio downloads has the same mistake: it clears each storage path and then deletes the file. It gets the same change and calls updateBook(this). One cost is that updateBook probably writes more than the single file. That is acceptable, because these calls happen once per queued download, not in a loop per byte.

The second problem is that the class has fallen out of step with the download library. The listener callbacks onProgress and onTaskEvent now receive a DownloadItem. The view holder overrides them in that form, so the manager's overrides must match. getItemType, getItemBookId, getFileId, isPlaceholder and getProgress take whatever the callbacks hand over, so they should accept DownloadItem too. They still cast to DownloadTaskImpl to read key, state and the byte counts. If the library ever passes an item of another kind, that cast fails. I need to check that every item reaching these methods really is a DownloadTaskImpl. The byte fields are now totalBytes and downloadedBytes, and the failure exception exposes getCode() instead of a(), so getProgress and isRetryableError have to follow. I will also rename the static downloadManagerOf to getDownloadManager, and every caller of the old name needs updating.

Callers also need to know whether something is downloading right now. I will add isDownloading(int id), which looks up the item with getItem and returns true only when it exists and its state is 100. A missing item gives false, not an exception. The book wrapper gains its own isDownloading(Context), which also counts state 110, probably the queued state, and getDownloadProgress, which returns 0 when the manager instance is not created yet. The manager's version deliberately means "running right now", so I will keep it to 100 and document that.

I will add a static defaultString field, meant to hold the device id once the app has started. Where it gets assigned at start-up still needs a look. Until then it is null, so any reader must handle that.

Edge cases to keep in mind. Keys look like "bookId:type[:fileId]", and getItemType still throws on a key with no colon. getFileId returns the third field only for type 8. getProgress returns 0 when either size is unknown or zero, rounds, and clamps to 100. Tests should check several things. After queueing a download, the book's file should still exist with the new download id and storage path. getProgress should turn 250 of 1000 bytes into 25, return 0 for a zero total, and clamp overshoot to 100. isDownloading should be true only at state 100 and false for an unknown id. isRetryableError should return false for codes 132, 133 and 137 and true for other codes.